The user-details activity test seeds the "Asian" and "Black" ethnicity documents in the local Firestore with an inline loop in its setUp. A new bottom-sheet test needs the same ethnicity data, so the seeding should be shared test setup that any test can call, not copied into each test.

Right now UserDetailsActivityTest.setUp starts the host, writes the user id preference, and then loops over "Asian" and "Black". For each one it calls FirebaseFirestore.getInstance() and sets a document in the "Ethnicities" collection whose "name" field is that string. The new SelectProfileBottomSheetFragmentTest works with profiles whose ethnicities are "Asian" and "Black". Copying the loop into it would mean two places that both know the collection name and the document shape.

The shared test utilities file already has helpers like saveProfile, profiles and dao, so I'm adding a vararg saveEthnicities there and calling it from both tests. That keeps the Firestore details in one place. The activity test then no longer uses FirebaseFirestore directly, so its import goes. It behaves the same: the same two documents get written the same way. Nothing new needs to be asserted; the existing test still passing is the check.